The banner ad never appears. Its container frame stays hidden even after the ad loads, because the listener that would reveal the frame is replaced by a logging-only listener. A successfully loaded banner should become visible, and load events should still be logged.

Right now the code first gives the adView a BannerAdListner built with activity and second. It then immediately calls setAdListener again with a plain anonymous AdListener that only logs. The existing comment already says an AdView holds a single listener, so the second call replaces the first. BannerAdListner's onAdLoaded is what makes the frame visible, so that work never runs, and the banner loads but stays hidden.

I could drop the anonymous listener and keep only BannerAdListner, but then the "Admob---banner" logging goes away. Instead I'll have the anonymous class extend BannerAdListner with the same activity and second arguments. Its onAdLoaded then calls super.onAdLoaded() before logging, so the frame is shown and the log still fires. The other overrides probably need the same super call if BannerAdListner handles failures or closes, and I still need to check that. A test should confirm the frame becomes visible once onAdLoaded fires.